Services whose endpoints wrap their payload in a response envelope have no shared way to turn that call into a typed result. Each caller unwraps by hand and re-casts errors. The base service also no longer fits the reworked result module: the error's cause field has a new name, the empty-wrapper builder moved, and the network component is reached differently. Empty-response calls only accept `Response<Unit>`, even when the body is ignored anyway. Wanted: one consistent path from wrapped or empty responses to `Result`, with a default for an empty payload, and no change to existing error handling.

Today `BaseService.apiCall` runs the request and turns failures into `Result.Error`. On 412 it first pushes `AppState.UpdateRequired` to the application state service and then returns an `UpdateRequiredException`. On 429 it keeps the parsed body only if it is a `FeverError`. JSON mapping failures are logged, and a `NonAuthorizedException` logs the user out. `wrappedApiCallEmptyResponse` takes a `Response<Unit>` and builds its success through a top-level `fromResponse(response, data)`. The constructor defaults come from `NetworkComponent.getInstance()`.

The result module has moved on underneath this class. `Result.Error` now names its cause `exception` rather than `throwable`. `fromResponse` is now an extension on `WrappedNetworkResponse<T : Any>` that takes a `defaultData`. Callers that used `castError` now rebuild the error from `errorMessage` and `exception`. The component is reached through `NetworkComponent.component`. So every `Result.Error(throwable = …)` call becomes `exception = …`, the empty-response path calls the extension on an empty `WrappedNetworkResponse<Unit>`, and the defaults read from the component's properties. I want to check that the property I pick for the application state service default really has the type `IApplicationStateService`, because the name on the component is not obvious.

For wrapped endpoints I'd rather have one helper in the base class than keep unwrapping in each service. It calls `apiCall` and, on success, hands the envelope to `fromResponse(defaultData)`. That covers all three cases: data present, default used, or the envelope's own error surfaced. The new `map` extension doesn't fit here, because the success branch produces a `Result`, not a plain value. So I use a `when` and rebuild the error as `Result.Error(errorMessage, exception)`. The element type differs, so passing the old error through unchanged would need an unchecked cast, which is the `castError` habit the callers are dropping. The type parameter has to be bounded `T : Any` to match `fromResponse`.

Edge cases are these. When `defaultData` is null and the envelope has no data, the result must be an error carrying the envelope's message, not a success holding null. `wrappedApiCallEmptyResponse` should accept `Response<*>` so endpoints that return a body we ignore can use it too. Its trailing `mapSuspend { }` then needs an explicit `Result<Unit>` cast for the signature to hold. The 412, 429, logout and logging behaviour must stay exactly as it is. Only the field name changes.

Tests should pin down six things. A wrapped response with data returns that data. An empty one falls back to the default. An empty one with no default yields the envelope's error message. The server's `userError` should win over the plain message. End to end against a mock server, a 401 should trigger the token refresh and a retry. A 412 should come back as a forced update with the server's text as the user error.